The JavaScript bridge that the web page uses for the Bluetooth scale has no tests. The page can ask for the current weight in two ways: the plain call, which answers through getWeightBack, and the ZQEB variant, which answers through a callback name the page supplies. It can also open scale settings in two ways. None of this is pinned down. I want tests that cover a saved scale connecting when the app starts, both weight calls returning its reading, the ZQEB call with no saved scale, and both settings calls opening the scale screen. These entry points are what the billing page relies on.

The existing tests in WeightTest drive MainActivity and BluetoothBalanceActivity through Robolectric. They reach the bridge's WebView with webView(controller), they already feed bytes into a shadow BluetoothSocket, and they wait on conditions with await. Nothing yet calls the object the page talks to. That object is the JavaScript interface registered under "android", and its type is WebAppInterface. So I add a small js(webView) helper that fetches it with shadowOf(webView).getJavascriptInterface("android") and casts it. This assumes MainActivity registers the interface under that exact name. If the name differs, the lookup returns null and every test built on it breaks, so I need to check that registration before relying on it.

For the connected case I write MAC with SharedPreferencesUtils.writeMac before setting up the activity, because the saved scale should connect on startup without anyone pressing a button. I await BluetoothBalance.getInstance().isConnected(). Then I pull the private mSocket field with ReflectionHelpers and write "gk05.1" into the socket's input stream feeder. The frame format and the parsing to 1.5 follow what the other weight tests in this class probably already assume. I await getWeight() returning "1.5" before touching the bridge, so the test does not race the reader thread.

JavaScript interface methods run off the main thread in a real WebView, so the interface probably posts its loadUrl calls to the main thread. For that reason I call ShadowLooper.idleMainLooper() after each bridge call before reading shadowOf(webView).getLastLoadedUrl(). The assertions use the exact strings the page depends on. beginGetWeight should produce "javascript:getWeightBack('1.5')". beginZqebGetWeight("cb") should produce "javascript:cb('1.5')", which shows the caller's callback name is used as given.

With no saved scale I expect beginZqebGetWeight("cb") to answer "javascript:cb('')". The page still gets a callback and will not hang waiting. I also expect a toast, which I check with ShadowToast.getTextOfLatestToast(), reading "请在开票设置中连接蓝牙秤！". I leave the plain beginGetWeight out of this case. I do not want to fix a behaviour I haven't confirmed, and the ZQEB path is the one that carries a caller-chosen callback.

For settings, setBluetoothBalance and setZqebBalance should each start BluetoothBalanceActivity. getNextStartedActivity consumes the intent it returns, so calling it once after each method checks them separately and stops the second assertion from passing on the first call's intent. Idling the looper is still needed in case the start is posted.

This needs imports for WebAppInterface, ShadowLooper and ShadowToast. No production code should need to change, as long as the interface name and the behaviours above already hold. Every test uses try-with-resources on the controller so the activity is torn down. Saved preferences and the BluetoothBalance singleton may carry over between tests. The no-scale test depends on a clean state, so I should confirm the class already resets these between tests, as the existing tests presumably need it too.